On the closed concerns screen, pulling to refresh several times causes problems. The dividers between rows get thicker after each refresh, and tapping a concern can open its detail screen two or more times. Separately, if the server response has no closed list, or something else fails while handling it, the loading dialog stays on screen forever and the user is stuck with no way forward. I want a refresh to leave the list looking and behaving the same as the first load, with one detail screen per tap. When processing the response fails, the user should get the usual error and a way to try again.

In the success branch of the response handler, each successful load builds a new layout manager and adapter. It also calls recyclerView.addItemDecoration with a fresh DividerItemDecoration and recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. The RecyclerView is kept between refreshes, so both keep piling up. Stacked decorations draw more dividers, and every registered touch listener fires its onItemClick, so one tap starts the detail activity once per earlier load. The whole block sits in a try whose catch only calls e.printStackTrace(). If getClosed() returns null, the isEmpty() call throws before UiHelper.dismissLoading() is reached, and the dialog is never dismissed.

For the stacking, I'll keep the current decoration and listener in two new fields, divider and touchListener. Before adding new ones, I remove the previous ones with removeItemDecoration and removeOnItemTouchListener. The other option the code suggests is to move the decoration and listener setup into view creation so it runs once. But the listener's click handler is built inside the response block and probably uses the concerns list that the block rebuilds each time. Keeping construction where it is and swapping the old instance out is the smaller change, and it leaves the click behaviour alone. Layout manager and adapter replacement already just overwrites, so nothing is needed there.

For the failure path, the catch should call UiHelper.dismissLoading() and then showRetryDialog with the webservice_error string and the same requestCode, matching what the error path probably does elsewhere in this fragment. It needs a check first. The response can arrive after the fragment is detached, so getResources() or getContext() could fail. I guard with getActivity() != null && isAdded() and skip the dialog otherwise, but still dismiss the loading dialog. I should check that dismissLoading is safe to call when no dialog is showing. I should also check that showRetryDialog accepts this requestCode and sends a retry back into the same request.

Tests should cover these cases. After two or three refreshes the RecyclerView has exactly one item decoration and one touch listener, and a single tap launches one detail activity. A response whose closed list is null dismisses the loading dialog and shows the retry dialog. The same failure while the fragment is detached must not crash. The comments near these spots describe the old behaviour, so I'll rewrite them to match.